MapImportActivity passes itself to MapImportAdapter with an explicit cast to LifecycleOwner, and it imports LifecycleOwner only for that cast. The cast is redundant and adds noise. The adapter setup should read cleanly with the same behaviour, matching the tidy-up being done in related popups and fragments.

Today the lazy mapImportAdapter is built as MapImportAdapter(mViewModel, this as LifecycleOwner). The activity extends BaseActivity, which is probably a LifecycleOwner through its AndroidX activity ancestry, so the cast is a no-op upcast. The compiler will likely flag it as "no cast needed", and LifecycleOwner is imported only for this line. I'll pass this directly and drop the import. The constructor argument's type and the adapter's behaviour stay the same, because the same object is passed.

The same cleanup is happening elsewhere. InstallProcessPopupView and LaserCalibrationPopupView drop their casts in observe calls, and the config fragments drop (mViewModel as X) casts. I still need to confirm that BaseActivity really is a LifecycleOwner so the call still compiles. No runtime behaviour changes, so a successful build is the check. Map import should keep working as it does now.